The Terms and Conditions screen does not show its text as written. The HTML has percent signs (such as "150%!important") and curly quotes, and these come out wrong or broken. Users need to read the full terms exactly as worded, so the page must load as written.

Right now `webViewContent.loadData` receives the whole HTML string with "text/html" and "utf-8". With any encoding other than "base64", `loadData` treats its data as a URL-encoded data URL. A bare "%" followed by something that is not a hex escape, as in "150%!important", gets misread. Non-ASCII characters like the curly quotes are also at risk. The "#" in "color:#ffffff" could probably be taken as the start of a fragment and cut off the rest. The `String.format(" %s ", ...)` wrapper is not the problem, because the markup goes in as the argument, not as the format string.

I could percent-encode or Base64-encode the string before calling `loadData`, but that adds a transformation step for no benefit. Switching to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` passes the markup through literally. A null base URL and a null history URL are fine for static content. The matching test has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should still check for the OVERVIEW and CANCELLATION headings, and it should also check that "150%!important" arrives unchanged.